The edit-profile screen's setup code casts every view lookup explicitly, for the toolbar and for each form field (name, email, phone, gender, country, province, city, postal code, address). With the current support library these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly, and the screen's behaviour must stay exactly the same.

In onCreate, EditProfileActivity looks up the toolbar and nine form fields with findViewById. It then casts each result to Toolbar, TextInputEditText or AutoCompleteTextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing at runtime that the inferred type doesn't already do, and lint flags them as redundant. The fields such as nameInput, genderInput and cityInput are probably already declared with the concrete types, so inference picks the right type. The local Toolbar variable keeps its explicit type, so no cast is needed there either.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would touch the layout setup and is a larger change than the cleanup needs. Behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Other code in the file keeps using these fields unchanged, for example nameInput.setText(account.getUsername()). The project needs a compile SDK and AppCompat version where findViewById is generic, which is probably already true given the lint warning. There is no new logic to test; the existing screen should still inflate, show the toolbar, and load the profile into the fields.